Several Robolectric tests sign a member in by hand: they register a fresh mobile through the API and save the returned access token. The same few lines are copied into many test classes. I want one shared way for tests to sign in, so the copies can't drift apart.

In FeedbackListActivityTest, the feedback test registers a new mobile through ApiService.register with "123456" twice and "appAndroid". It then digs data.access_token out of the JsonObject and hands it to TokenStore.save. The same steps are repeated in MainActivityTest, CaiciTimeActivityTest, WXEntryActivityTest and a private helper in ContentGamesTest. WXEntryActivityTest uses "pw1" as its password rather than "123456". I am moving this into TestSupport next to newMobile, as a signIn that returns the mobile. Returning the mobile matters because MainActivityTest, CaiciTimeActivityTest and ContentGamesTest pass it to server.setDiamonds.

In this file the test keeps its own ApiService instance, because it still calls sendFeedback. Only the JsonObject import goes. Each caller's imports have to be trimmed, and unused ones removed. The WXEntry setup will now use "123456", which should be harmless because the password only has to match itself. The existing tests keep pinning down the behaviour, since each one still starts signed in with a fresh member.